The updateLineItems handler no longer builds. The success type of `QueryResult` now exposes the GraphQL response through a field called `response`, but this handler still reads from the old `result` field in every branch. The handler needs to read from the renamed field so the project compiles again, and its behaviour must not change. It should still tell GraphQL errors apart from user errors, pass along the first user-error message or an empty string, and store the returned checkout on success. Callers rely on the `error` flag and the `message` entry in the result map.

Right now the handler casts the query outcome to `QueryResult.QuerySuccess` and reaches into its `result` field in eight places. It reads `hasErrors` to decide whether this is a GraphQL error. It reads `data`, cast to `MutationResponse`, to inspect `getLineItemsReplacePayload().getUserErrors()` and to build the message. It also reads `data` to pull the `checkout` entry out as a `Cart` and hand it to `BelritoApplication.instance.setCheckout`. Every one of those accesses goes through `result`. The success type now names that field `response`, and the other handlers (gift cards, address create, address remove) are being moved over the same way, so this file is one of the places that breaks.

The fix is to rename each access from `.result.` to `.response.` and leave the expressions otherwise intact. I considered a few other options. Pulling the cast and `data` into a local variable would make the long message expression easier to read. Keeping a `result` alias on the success type would avoid touching callers at all. I'm not taking either. A local variable would make this handler look different from its siblings, which keep the inline-cast style. An alias would leave two names for one thing. A straight rename keeps the branch logic identical and easy to compare against the other handlers.

One thing to watch is that the callback parameter in this handler is also called `response`, and its `onResult` is used in every branch. That doesn't clash with the new field, because the field is always reached through the parenthesised cast `((QueryResult.QuerySuccess) result).response`, never as a bare name. So `response.onResult(...)` still refers to the callback. I need to be careful not to touch those callback calls while renaming.

Some things stay as they are. The `error` value is `true` for GraphQL errors and `false` for user errors. The log tags remain "Shopify ERROR" and "Shopify USER ERROR". The message still falls back to "" when the first user error has no message. I'm not changing that logic here. The gift-card handler also moves from `mergedErrors` to `errors`, but this file never reads the error list, so nothing similar is needed. I still need to check that no other code in the project uses `QuerySuccess.result`.

A test should build a `QuerySuccess` for each path and assert the result. With `hasErrors` set, it should report false and put `error=true` in the map. With a non-empty user-error list, it should put `error=false` and the first message in the map. It should also check the empty-string fallback when that message is null. Finally, a clean payload should store the returned `Cart` and report true.